The theme screen has several visible and tracking faults that its tests never catch. The toolbar shows the window's title next to the screen's own title, so two titles appear. Picking a sound logs an analytics event with its fields swapped: the position should read "sound" and the extra info should name the chosen pack. Nobody checks that the sticker tab lists the sticker plugins for the app's own key. I want the tests to pin down one toolbar title, the correct sound event and a populated sticker tab. Other screen tests should also be able to reuse the helper that waits for a cell to appear.

ThemeActivityTest already has a private helper, cell, that idles the main looper for up to 10000 ms until a view with the given title shows under a root. It relies on find, which forces a layout only on CompatListView. The drawer test clicks the toolbar's ImageButton children and ignores every other child. The sound test checks only the saved sound path. Nothing counts toolbar titles, reads the analytics log or opens the sticker tab.

The double title probably happens because setSupportActionBar makes the support action bar draw the window title into the toolbar, on top of the screen's own title view. Turning off the action bar's title display in initToolbar fixes that, so in the drawer test I count TextView children while walking the toolbar and assert exactly one. The sound event comes from SoundPickerCallback passing "sound" and the title to trackThemeEvent in the wrong order, so the parameter order is probably (title, position). After clicking the sound cell I read ShadowLog for the "MobclickAgent" tag. I take the last entry and assert it contains "postion=sound" and "extrainfo=Default". The message is included in the failure so a mismatch is easy to read. I keep the key spelled "postion" because that is the key the event uses.

For the sticker tab I select page 3 of content_pager, advance 1500 ms, and look for "Cat Stickers" under the emoji_sticker_content fragment. That list may not be a CompatListView, so find should lay out any android.widget.ListView. That is more general, and it still covers CompatListView if that class extends ListView, which I should confirm. I make cell public rather than copy it. OlderThemeScreenTest needs it to find "Customize Image" on page 6 and check that the picked image leads to the crop intent. That check depends on ThemeActivity now forwarding onActivityResult.

One edge case is that the last MobclickAgent log may not be the sound event if something else logs after the click. Asserting right after performClick keeps that window small. The suggest-list fixtures elsewhere move from "no_use" to real app ids, so these server answers should match what the sticker tab asks for.